The composables in this booking file still take their composer as `ComposerApi` and open their outer group with `startGroup`. Neighbouring screens and shared helpers are moving to the standard Compose runtime surface: a plain `Composer` parameter and `startReplaceGroup` for replace groups. Until this file follows, its functions no longer fit callers that pass a `Composer`, and its group calls differ from the rest of the codebase. Every public composable here should accept the standard composer type and open its group through the standard replace-group entry point, with the same keys and behaviour.

Every public function in this file ends with the same pair of parameters: a composer typed as `ComposerApi`, then the `changed` bit field, and sometimes `defaults`. The body casts that composer straight to `RuntimeComposer` and calls `startGroup` with a fixed integer key before any dirty-bit work. That holds for `DropdownField`, `LabeledInputField`, `CheckoutDetailsForm`, `AddressEditRoute`, `ErrorState`, `PreviewBookingSettings`, `GiftCardCheckoutRoute` and the rest. The keys and the bit arithmetic that follows are fine. Only the type at the boundary and the name of the group-opening call are out of step.

The other files moving at the same time show what is wanted. `OfferCard`, `VenueList`, `ValidatedInputField` and the `SectionContent2` lambda now take `Composer`. `ThemeGallery` now uses `startReplaceGroup` where it had `beginReplaceGroup`, `getCurrentCompositionLocalMap` where it had `currentLocals`, and `useNode` where it had `reuseNode`. Callers in those files pass a `Composer` down. If this file keeps `ComposerApi` in its signatures, calls into it stop matching, and the group calls here stay different from the rest. So the cause is an API rename, not a logic bug.

I keep the change mechanical. In each signature I swap `ComposerApi` for `Composer`, and in each body I swap `startGroup` for `startReplaceGroup` with the same key. I leave the cast to `RuntimeComposer` alone because the bodies still call `changed`, `changedInstance` and `shouldExecute` on it. Changing how the composer is cast or used would go beyond renaming, so I don't.

I keep every numeric key as it is: 203734739, -1214135790, 165293740 and the others. Changing a key would change slot-table identity, and nothing here asks for that. I leave the ordering as it is too. In the label composable, `label.getClass()` runs before the group opens, so a null label still fails without leaving an unbalanced group. `CheckoutDetailsForm` and `GiftCardCheckoutContent` also keep their null checks ahead of the group start. `CheckoutDetailsForm` uses `StringUtilsHelper.checkNonNullStrings` for street, building, area, city and region, and `country` may still be null.

What still needs a look is the closing side. Each function ends its group somewhere further down, and I need to confirm that each closing call matches a replace group rather than a plain `startGroup`. Branches that return early or skip the body need the same check. A mismatched end would corrupt the slot table at runtime even though the code compiles. I also need to search the rest of the project for remaining `ComposerApi` parameters and for callers that pass a `ComposerApi`-typed value into these functions. I expect those to be covered by the wider set of changing files, but I should verify it rather than assume.

For tests, I want each composable here to compose and recompose without group-imbalance errors, especially on conditional paths. `ErrorState` skips its body when its dirty bits read 18. `PreviewBookingSettings` forces execution whenever `changed` is non-zero. `AddressEditRoute` and `GiftCardCheckoutRoute` take default view-model paths. A test should also pin down that a null label still throws before any group is opened. Compiling the screens that call into these functions checks that the new `Composer` parameter type lines up end to end.